If the sign-in server answers with a success status but the body is not the expected JSON, or lacks the token, user ID or dev-partner ID, the app breaks instead of reporting anything. The user should get a clear error alert and stay on the sign-in screen.

In MainActivityViewModel the onResponse callback builds a JSONObject from the body when response.isSuccessful, then reads "token", "userId" and "devPartnerId". This runs after authDevPartner has returned, so the outer try never sees a parse failure or a missing key. A body like "{}" makes getString throw inside the callback with nothing catching it. I'll wrap just the parse and the three reads in a local try. On any exception I call listener.onNetworkFailure with the generic "contact your admin(s)" message and return early, so onNetworkSuccess("Login Successful") never fires with half-set fields. Moving the outer try would not help, because it is left before the callback runs.

The download and dashboard view models get the same in-callback guard. The test queues a "{}" body after the 500 case. It should assert that the alert text equals that message and that no activity is started.